The calendar screen's fragment does not build against the rest of the app as it stands, and it does not use the standard names. It refers to single-letter lifecycle methods, short opaque helper types for the lazy view-model delegate and for dates, and repository and view-model imports under package paths the project no longer uses. Other code, such as the calendar's date-select listener, already expects to call into it by its real API. The fragment should build again and keep its behaviour: the month calendar, the vertical list of that day's notes, and the loading of notes for a date.

Today `CalendarFragment` overrides `J(LayoutInflater, ViewGroup)` and `T(View)` instead of the platform's `onCreateView` and `onViewCreated`. It stores its view-model delegate as `cd.d_2`, built with `cd.e_2.NONE`, and it passes dates around as `af.g_2`, made with `af.g_2.u(year, month, day)`. It calls `o()` for the context and `recyclerView.i(...)` to add the spacing decoration. It imports `NoteRepository` and `NotesViewModel` from `app.repository` and `app.viewmodel`. What these short names mean is unclear. The code around this fragment has already moved to real types: `BaseOptionsFragment` now overrides `onResume()` and calls `getActivity()`, the callbacks extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`, and `CalendarCallback` and `CalendarSelectListener` now build `org.threeten.bp.LocalDate` values. The fragment is what is left behind.

The clearest sign that it no longer links is the select listener. It now reads `CalendarFragment.INITIAL_SORT` and calls `loadNotesForDate(LocalDate)`, so `loadNotesForDate` has to take a `LocalDate`. The row callbacks the fragment builds must also be the renamed classes: `NoteDiffCallback`, `NoteMenuLambda2`, and `FavoriteToggleAction` with kinds 0 and 1. The delegate should use `ViewModelFactory` with `ActivityResolverLambda`, index 1 in both, the same as `LanguageAtStartFragment`. I will keep the delegate typed as `kotlin.Lazy` with `LazyThreadSafetyMode.NONE`, which matches the other fragments.

I could add bridge methods under the old names and leave the body alone. Renaming to the real lifecycle signatures is the better choice. With `@Override` on `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, the compiler checks that the framework really calls them, and a two-argument `J` could never guarantee that. The `Bundle` parameters go unused, because the fragment does not restore state. The layout manager call is in the same position. `LinearLayoutManager(1)` is not a constructor the public API offers, so I will pass `getActivity()`, `RecyclerView.VERTICAL` and `false`. That keeps a vertical, non-reversed list, which is what the bare 1 most likely meant.

Edge cases stay where they were. `loadNotesForDate` still runs before `this.adapter` is assigned, so the result callback must not assume the adapter exists. The comment saying so stays true. `getActivity()` should be non-null inside `onViewCreated`. The existing guard still drops the item spacing to 0 px when the context or its resources are missing. `LocalDate.of` throws on a month outside 1 to 12. The calendar's `getCurMonth` is probably 1-based, and the listener's `month - 1` when naming the month agrees with that, but I want to confirm it so that `of` cannot throw on startup. The inline comment that still mentions "two CalendarNoteLambda variants" will be stale and should be updated.

Other code still needs a look. `LockedNotesFragment` still uses `ViewModelProducerLambda` and `OwnerProducerLambda`, and `LanguageAtStartFragment` still overrides `T`. Once `BaseOptionsFragment` is a real `Fragment` subclass, both probably need the same treatment. I should also check that `ViewClickListener(5, this)` and the `CalendarCallback` indices still line up with the renamed classes, and that `repository.NoteRepository` and `viewmodel.NotesViewModel` are where the imports will point.

Testing should pin down several things. The project should compile with this fragment, its listener and its callbacks together. On opening the screen, today's notes should load and show in a vertical list with `_5sdp` spacing. Tapping a day on the calendar should reload the notes through `loadNotesForDate`. The expand/shrink button should still respond. A unit check that `LocalDate.of` receives the calendar's current year, month and day unchanged would catch any off-by-one in the month.